On an order whose status is "-2" (abandoned), the order detail screen labels the cancel-or-delete button as delete. Tapping it does not delete the order, though. It falls through to the pay-or-evaluate path instead. The button should do what its label says, so that abandoned orders can be deleted like orders with status "-1".

The result-handling code sets the button label from OrderStatus and makes the button visible for "-2", offering delete. onClick handles btn_cancelordelete by checking only "-1" for delete and "0"/"1" for cancel, and sends every other status to pay or evaluate. So a "-2" tap goes down the wrong path. The cause is that the two places encode the same status-to-action mapping separately and have drifted apart. The smallest fix that matches the label is to make the delete branch in onClick accept "-2" as well as "-1". I would not touch the labeling side, because delete is the intended action for abandoned orders. I also fix the comments in both places, since one of them describes this mismatch as current behaviour.

The delete path sets dialog_temp before show(), and that still applies unchanged for "-2". I still need to check that the server's delete call accepts abandoned orders. A test should tap the button on a "-2" order and confirm the delete confirmation appears rather than pay or evaluate. It should also confirm that "-1", "0" and "1" behave as before.